The account-creation flow's screen navigator is out of step with the navigator contract the input-data screen actually uses. Its types come from a different navigator, it does not provide the short two-argument navigate call that contract declares, and its third registration step expects a payload with a login, a user id and an auth type. The view model now produces a session message, the registration data, a resend cooldown and an OTP code variant. Registration's third step should open the confirmation screen with exactly those values, so the user sees the right code method and resend delay.

Right now ImplScreenNavigator is written against a ScreenNavigator that it imports from elsewhere, using its Direction and RegisterThirdStepPayload types. The five-argument navigate switches on the direction. For REGISTER_3_STEP it reads payload.registrationData, payload.login, payload.userId and payload.authType.value. It hands userId to AccountConfirmationFragment.newInstanceWithoutPhone in the slot between the basket and pay-form flags. The companion-style calls also pass the companion object as an explicit first argument, and the adapter is built with a second null argument.

InputDataForAccountViewModel should import the ScreenNavigator from the create.inputdata package instead of the restore one. Its payload there carries authMessage, authEntity, cooldownUnixTime and otpCodeVariant. That interface declares navigate(direction, payload: Payload? = null), and it now takes the presentation-layer UserRegistrationData. So the implementation has to move onto that contract. It should implement the declared two-argument navigate, accept the general Payload type in the five-argument form, and read the new fields.

The view model also uses Navigator.Direction and Navigator.RegisterThirdStepPayload, so I'm dropping the old import and using the interface's nested types. I'm adding the two-argument override and having it delegate to the five-argument method with all three flags false. That way a caller without promo, master or partner context behaves like before, with no duplicate switch. For the third step I cast the payload to RegisterThirdStepPayload. I take the auth entity for RegistrationDataAdapter, whose constructor now takes one argument and has to be visible from here. I resolve AuthVariant through getById on the code variant's method id; that id is shared with AuthVariant for email and phone. I pass the cooldown where userId used to go and the auth message where the login went. I'm also calling the Companion methods normally and dropping the unused companion locals, including the CollageFragment one.

I'm keeping the five-argument method instead of folding the flags into the payload. The view model already casts navigator to ImplScreenNavigator and calls it with isPromoFlow, isMasterFlow and isPartnerFlow. The CITY branch and the others keep their current behaviour, and cityStepFlag still comes from construction rather than from the call.

There are edge cases. A null direction still throws, because the switch is on an enum. For REGISTER_3_STEP, a null payload or any Payload other than RegisterThirdStepPayload fails on the cast or the field access, so the Javadoc now says which payload type that direction requires. The other directions still ignore the payload. The view model only builds the payload when hasCodeVariant is set. It forces codeVariant non-null there and turns a missing sessionId into an empty string, so the confirmation screen may probably receive an empty auth message. I also need to check that getById covers every method id the OTP code variant can hold.

A test should pin several things. It should check that REGISTER_3_STEP builds the confirmation fragment with the auth message, the mapped AuthVariant, the cooldown in its argument position, and the flags in order. It should check that the two-argument navigate matches the five-argument call with all flags false. It should check that CITY still uses the constructor's cityStepFlag. Finally, passing a different Payload subtype for REGISTER_3_STEP should fail loudly instead of navigating with wrong data.